After a PIN reissue or a card activation request, the confirm step shows no details from the bank's answer. For a PIN reissue, the bank's charge ("Card PIN reissue charge", 5.00 EUR) never appears before the user confirms and is asked for the code. The user should see what they are agreeing to, including the fee, before confirming. The bank's SCA settings from the answer must still be kept, so the code step that follows keeps working. Failed requests, where no answer comes back, should still do nothing.

Today all four entry points in CardInformationViewModel that talk to the bank for these actions handle the answer the same thin way. reissuePin and activateCard pass the answer through scaTypeOf and hand the result to onResult. requestPinReissue and submit, which the Java callbacks use, call scaTypeOf only for its side effect of keeping the SCA settings, then pass the raw response to onResult when it is non-null. None of them reads anything else from the answer, so the confirm step (reissuePinSuccessFragment for the PIN path) has no rows to show and the charge is lost.

The fix is to send every answer through CardReissueResultHandler, built with isScaRequired, the view model, a callback and an index: 0 for PIN reissue and 2 for activation. I expect it to keep the SCA settings as scaTypeOf did and also fill in the confirm step's rows. The index appears to pick the kind of answer, but its exact meaning is unclear and I need to check it against the handler before relying on it. I prefer this to adding row-building code to each of the four callbacks. The Kotlin and Java paths for the same action must end up with the same rows, and one shared handler gives that; copying the logic would let them drift apart.

The two paths wrap the callback differently. In reissuePin and activateCard, the callback still maps the answer through scaTypeOf, so those callers keep receiving an SCA type. In requestPinReissue and submit, onResult is passed straight in, so the Java side keeps receiving the response object that PinReissueCallback and the activation flow expect.

Null answers need care. requestPinReissue and submit keep their non-null guard, so a failed request still calls nothing, as their doc comments promise. reissuePin and activateCard called onResult even for a null answer before, and I keep that by invoking the handler unguarded. That means I must check how the handler behaves with null: it should still reach the callback and must not fail while building rows. Only the comments on requestPinReissue and submit that mention how SCA settings are kept need rewording to say the answer now goes through the handler with its index.

The PIN reissue job test should pin this down. After tapping the reissue button, confirmUpToTheCode should check that reissuePinSuccessFragment shows "Card PIN reissue charge" with "5.00 EUR". The test should then go on to enter the OTP and reach cardActionCompleteStatusFragment with the account marked pinReissued, which proves the SCA settings still work. A matching check for the activation confirm step would be worth adding once I know which rows index 2 produces.